The account setup and editor screens fail to build because they refer to the dialog hook interface in DialogUtil and to the wizard-check and title methods on MailActionBarExt under several names that do not agree. Every screen should use the one real type and method names.

Here, verifyCallback and the IncomingMessageHandler constructor are typed as DialogUtil.Dialogs.DialogHook, and initActionBarHelper sets wizardMode through actionBarHelper.isSetupWizard(account.getCallingActivity()). Other screens use different spellings for the same thing: MailDialogFragment, HookedDialogFragment, DialogHost, ManagedDialogFragment, DialogHelper, and a DialogCallback or Callback variant. The action bar calls are also inconsistent, with isSetupWizardMode, setTitleResource and setTitleText. These names cannot all resolve. The plan is to point every hook at DialogUtil.AppDialogFragment.DialogHook and every wizard check at the same MailActionBarExt method. That method's name, findViewById2, is unclear, but I still need to confirm that it returns the boolean the setup-wizard flag expects. Java has no type aliases. Adding parallel interfaces in DialogUtil would leave IncomingDialogCallbacks unassignable to whatever EcAccountUtil.AccountHandler's constructor takes, so I'll converge on one type instead.

I still need to check that IncomingDialogCallbacks implements the unified interface and that AccountHandler's super constructor declares the same parameter type. Other screens and files have to move together. The main check is that everything compiles. Beyond that, wizardMode should still come from the calling activity, and the same hook should still reach the handler and the verify dialogs.